The AED details screen and its helpers use ExportViewModel, which is a separate class from ExciseSignViewModel even though both cover the same screen. ExciseSignViewModel also does not compile cleanly in its current form. Its constructor parameters are typed as things the dependency wiring never supplies. Its state and coroutine setup goes through opaque helpers with unexplained numeric flags, and the screen cannot read its state directly. I want ExciseSignViewModel to be the details screen's only view model, built from what the wiring actually provides. It should expose the document, groupings, barcodes, mode and the actions (sign, reject with a reason, delete, export) that the screen uses.

Right now ExciseSignViewModel builds its state through wrappers. Document and certificate come from MutableStateFactory.create, non-null views from FlowOperator(…, 25), and the combined states from CombinedFlow or CombinedArrayFlow with FlowStates.toState. Coroutines are started with CoroutineStarter.launch(this, null, null, task, 3), the channel comes from Channels.create(-2, 6, null), and an unmatched event goes to WhenFailures.noBranchMatched(). Several constructor parameters are typed FilterPredicateRule, ExciseDocumentMapper3, ExciseDocumentAction, ExciseFlow or ScanProtocolUseCase, but nothing passes values of those types. onEvent takes a loose UiEvent.

The actual need is on the screen side. AEDScreen asks Hilt for ExportViewModel and its Factory, and the component's case 47 builds that class from DAOs, WorkManager, the parser and the PDF generator. Keeping two classes for one screen means the sign/reject logic in ExciseSignViewModel is never reached. I'd rather fold the screen's reads into ExciseSignViewModel and add a typealias so that AedScreenKt, SignatureHandlers and ShowMessageCoroutine, which still say ExportViewModel, compile without being rewritten.

For the state, I'll move to plain kotlinx.coroutines. That means MutableStateFlow, filterNotNull, combine, stateIn with SharingStarted.Eagerly, asStateFlow for the read-only source, Channel(BUFFERED) and launch(block = …). The numeric flags in the current helpers are unclear, and the standard operators state the intent directly. The construction order has to stay as it is, because signableState and errorState both read signActions. The permission states keep false as their initial value, so the UI reports no permission until the permission flow emits. For the constructor, any slot that nothing reads becomes Any? and the wiring passes null. signUseCase becomes DocumentSignUseCase, and the sign request becomes DocumentSignRequest. Events become a sealed SignUiEvent, and the else branch throws NoWhenBranchMatchedException.

The screen's members are mostly typed views over the states that already exist. document maps to documentState, ugiGroups, productGroups and barcodes map to DocumentStateMapper kinds 0, 1 and 2, isProcessing maps to confirmState, and mode maps to errorState. The screen also needs scanProtocol, the expanded flag, an action-sheet channel and a navigation flow. onKepSigned stores the KEP result as the certificate and its signature as the password, then sends SignEvent.

The edge cases are these. Events with no loaded document are still dropped silently. cancelDocument only deletes when isOfflineCreated is true. submitReason ignores a blank reason, and canReject allows rejection only when the recipient's objectCode is among the operator's objects and the status id is 2. The rejection goes through RejectExciseDocument rather than RejectEvent, because the reason dialog never asks for the KEP password. After that it triggers signUseCase.upload(). The plain accept and reject methods stay empty, since nothing on the sheet leads to them. performAction opens the sheet only when there are actions, and for now it ignores export and receipts.

Elsewhere, ScopeComponent case 47 has to build ExciseSignViewModel. That means wrapping the DAOs in EoObjectRepository and building DocumentSignUseCase from the economic-operator, signed-XML and signed-action DAOs plus WorkManager, with nulls for the unused slots. AEDScreen's hiltViewModel call has to use ExciseSignViewModel.Factory, and mode no longer needs asStateFlow(). Tests should pin down several things. onKepSigned sets the certificate and password before signing. submitReason with a blank reason, or with a document that is not status 2, writes nothing. cancelDocument ignores a document not created offline. performSheetAction(EXPORT) triggers the download path. Finally, the permission-gated states start false, or empty in the case of the action lists.